The code looks up its Android resources through several separate holder classes: ArrayRes, StringIds, LayoutIds, ViewIds and probably ColorRes. That scatters resource references across a handful of parallel classes. We want every resource reference across the app to go through the standard generated R class (R.array, R.string, R.layout, R.id). One consistent, tool-friendly source of resource IDs makes the code easier to read and keeps it in step with normal Android tooling.

Right now the options menu helper builds its menu from several holders. The item names come from ArrayRes.app_bar_items, and the close, mini toolbar and read-only entries take their titles from StringIds. The mini toolbar dialog, the app bar helper and the settings fragment follow the same pattern, with the dialog and the settings fragment also using LayoutIds and ViewIds. Nothing is functionally broken. The problem is that resource identifiers live in several ad hoc classes instead of the generated R class that Android tools and developers expect.

The fix is a mechanical swap in each file. ArrayRes.x becomes R.array.x, StringIds.x becomes R.string.x, LayoutIds.x becomes R.layout.x and ViewIds.x becomes R.id.x, with the same resource names throughout. I considered keeping the holder classes as thin aliases that point at R, but that keeps the duplication going. Replacing them at each call site is cleaner. Where a file imports the holder classes, as the settings fragment does, the imports switch to unnamed.R. I still need to check how this helper file resolves R, since it is probably in the same package. The helper's menu logic stays the same: it keeps the index order 0, 1, 7, 4, 2, 3, the item IDs Menu.FIRST + 10 to 12, and the checked states.

Every other remaining use of the old holders still needs a sweep, including ColorRes, which the settings fragment no longer imports. Once nothing references them, the holder classes can probably be deleted. A test should check that the options menu still shows the expected titles, taken from app_bar_items at those indices plus close, mini toolbar and read only. The mini toolbar and read-only entries should still be checkable and reflect isAppBarShown() and isReadOnly(). At minimum, the project must compile with no references to the old classes left.